The bean classes mark their JSON key names with an annotation from `b7.c_2`, whose name says nothing about what it does. SubServerBean and the related beans should use the standard Gson key-name annotation. The wire keys must stay exactly as they are, so that readers and tooling can understand the mapping.

SubServerBean currently maps its four fields to the keys "SubjectID", "SysID", "WebSvrAddr" and "WsSvrAddr" through `@c_2` from `b7`. It is unclear what that type is. It is used the way Gson's SerializedName is used: a single value, and an `alternate` element in GradeBean and EditionBean. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string the same. I am not renaming fields to match the keys and I am not adding custom adapters. Either of those would change far more than the annotation.

The same swap has to happen across every bean that uses `c_2`, including the beans that set `alternate`. TermBean's unannotated listLoginJavaResult stays as it is. Afterwards, anything else that still references `b7.c_2` still needs a look, including a comment that mentions "c_2". A test should round-trip SubServerBean through Gson and check that each capitalised key fills the right field, and that fields with no value stay null.